In the customer order export, the block that builds the customer's city, state and zip line keeps its text in a local variable named `charS`. The name says nothing about what the variable holds, so anyone reading the address-printing code has to trace every branch to work out its meaning. The pay-in slip export has the same block with the same name. The variable should get a descriptive name. The printed output must stay exactly as it is today.

Today the method starts `charS` as an empty string. It appends the contractor's City, then a space and the CountryState, then a space and the Zip. Each part is skipped when it is null or when its trimmed text equals "null"; empty strings are not skipped. The result is trimmed, and if it is not empty it goes into pbody as one small-text line followed by "{br}". The problem is only the name: `charS` suggests a character buffer, not the city/state/zip line. I'll call it `customerCityStateZip`, which matches what it holds and sits well beside the Address and Telephone lines around it.

This is a pure rename. I am not touching the "null"-text check, the spacing, or the trim. Those quirks are intended and described in the comment above the block. For example, a zip alone, "12345", gets a leading space that the trim removes. Changing any of them would change printed documents and belongs in a separate change. I'll keep the comment as it is, since it still describes the behaviour correctly.

The pay-in slip export has the same block with the same `charS`, so I'll rename it there too, keeping the two exports consistent. A test should pin down that output is unchanged: a zip alone gives "12345", a city with the literal text "null" is left out, and when all three parts are missing no line is appended. The variable is local, so no other code can refer to it.